Secondary fields marked as alphanumeric-only accept any input. Values containing characters outside letters, digits, whitespace, dots, underscores and hyphens pass validation with no error. Such fields should reject invalid values and report the field error, so bad data is caught before it is submitted.

In the validation branch of `MultiHelper`, when `field.isAlphanumericOnly()` is true and `values` is non-null, each value is matched against the pattern `^[\w\s.-]*$`. Failures map to an error, passes map to null. But the list built by `values.map` is thrown away and `error = null` runs right after, so the check can never report a failure. A null entry also counts as a failure, since `value?.let` yields null and `!= true` then holds.

The smallest fix is to return the first non-null entry of the mapped list from that branch, using `firstOrNull { it != null }`. When every value passes, this returns null, which probably matches the existing `error = null` result, though whatever follows that assignment in the function still needs a look. Assigning to `error` instead would need the later `error = null` moved into an else branch. Returning directly is the simpler option here. A test should cover one invalid value among valid ones, all-valid input, and a null entry.